Reading an inbox item's kind currently looks like a plain property named `kind`. In `InboxItem`, a local variable of the same name is initialised from it, which is confusing and fragile. Callers should get the kind in an unambiguous way with unchanged results.

Today the extensions package exposes `kind` as an extension property on inbox items. `InboxController.hasConversations` checks whether any value in `inboxItems` has a kind that is `InboxItemKind.Conversation`. `InboxItem` computes `realmId` with `when (val kind = kind)`, where the local subject has the same name as the member it reads. That self-named binding is the problem. At best it is hard to read, and a reader can't easily tell what the right-hand side resolves to. It can also draw compiler trouble or a wrong resolution. Renaming the local variable would fix only this one site. I would rather make the lookup a function, `getKind()`, so reading it can never collide with a local `kind`. It also makes clear the value is computed, not stored.

The extension definition changes too, and every caller has to move with it. That covers these two files and probably others that still import `kind`. I still need to search the project for those. Behaviour should not change. A test should check that `hasConversations` is true when at least one item is a conversation, and false when there are none or the collection is empty. It should also check that `realmId` for a conversation item comes out the same as before.